Every view model reaches the shared loading state through a `getLoading()` call on `BaseViewModel`, which is noisier than reading a property. The loading state should be used directly as `loading` in all view models, including VIPVM. This makes the call sites uniform and the base class API simpler.

VIPVM's three `launch` calls, in the vip list fetch, `getTip` and `update`, pass `loading = getLoading()` to drive the progress indicator. The other view models do the same, and ForgetVM also sets `getLoading().value` by hand around logout. The only cause is that `BaseViewModel` exposes the loading state through a getter-style function rather than a property. That is presumably changing so subclasses can read `loading` directly, and every caller has to follow.

I could leave `getLoading()` as a thin alias, but keeping two ways to reach the same state invites drift. So I am replacing every call site with `loading`, including the positional argument in UpdateUserVM and the manual `.value` toggling in ForgetVM. Behaviour should be identical if `loading` is the same object the old getter returned; I need to confirm that in the base class. The check is then mainly that everything compiles and that loading still shows and hides around these requests.